Pairing over the robot's access point crashes when the robot's infrastructure configuration has a host configuration but no IP configuration. Such a robot should yield no address instead, so that pairing can go on and find the robot by its ID.

In ApIotPairingStrategy, extracting the address from an infrastructure configuration first checks that the IP configuration is not null and, if so, returns its IP address. When that check fails, the fallback makes the very same call without any guard, so a host configuration lacking an IP configuration throws a NullPointerException. The fallback should guard the same way and return null. The caller then probably looks the robot up by its ID. I keep the method's shape and don't merge the branches, which keeps the change small. The condition before the fallback probably also checks the host configuration, but that part sits outside the lines I'm working from. A missing host configuration is worth a look later.

A Robolectric test in SetupRulesTest should build a RobotInfrastructureConfiguration with a robot ID and an empty RobotHostConfiguration. It should call extractIPv4OrIPv6Address through ReflectionHelpers and assert that the result is null.